The service connection for Audio23802 passes a static flag called `ringtoneSet` as the "continue playing" setting to the audio service. The name says nothing about that purpose, so it misleads anyone reading or changing the code. The flag should be named for what it controls, and the sibling activities should use the same name.

When the audio service connects, Audio23802_AudioServiceConnection either adopts the remote playlist (if `isSamePlaylist` matches) or, in the else branch of an outer condition, pushes the activity's playlist. Either way it calls `updatePlaylist()` and then `setContinuePlaying(Audio23802.ringtoneSet)`. The static boolean is declared `true` in Audio23802. Its only job here is to feed `setContinuePlaying`, yet its name points to ringtones, which that activity also deals with. Audio23801 has the same problem with `DEBUG`, and Audio23803 with `enabledByDefault`.

I'm renaming the field to `continuePlaying` in all three activities and updating both call sites in each connection class. Adding a comment would leave the misleading identifier in place, so a rename is better. The default stays `true`, so behaviour should be unchanged. I still need to search each activity for any other reads or writes of the old names. While I'm in there, I'm also renaming Audio23801's `serviceBound` to `cacheServiceBound`, since its cache connection sets it, and a local `handler` to `callback` in Audio23802. Neither needs new tests beyond a build and a check that playback continuation still follows the flag.